In the sticker picker, nothing shows which sticker is currently selected. Picking an item records its position in the adapter, but every cell looks the same, so the user cannot tell which sticker is active. The chosen sticker should stand out with a highlight colour behind it while the other cells stay transparent, and the highlight should move as soon as a new sticker is picked.

Today stickerItemsAdapter keeps a pos field that setSel writes. Nothing in getView reads it: the cell only loads the image and tags it with the file name. setSel also does not notify the list, so a highlight would not redraw even if getView used pos. I plan to add a colour resource field, drawableId, with a setter, and have getView paint the selected cell that colour and every other cell Color.TRANSPARENT. Both setSel and the new setter then call notifyDataSetChanged. Cells are recycled through convertView, so the unselected branch has to reset the background explicitly or stale highlights will persist.

I keep the highlight opt-in: when drawableId is 0, getView does not touch the background. That leaves existing callers unchanged until they supply a colour. The new StickerCatAdapter instead takes the colour in its constructor, but changing this adapter's constructor would mean updating every caller, so a setter is less disruptive. The callers that should set it still need a look. A test should select an item and check that its background is the chosen colour, that the other cells are transparent, and that the highlight moves on reselection.